In the audio speed list adapter, the RecyclerView callbacks name their integer parameter `i`. In onBindViewHolder it is an adapter position, and in onCreateViewHolder it is a view type, so the shared name hides what each one means. Readers want parameters that say what they hold. The rows must look and behave exactly as they do now.

Right now onBindViewHolder(AudioSpeedHolder, int i) compares `i` against currentPos to pick between colorAccent and text_color_level_1. It then sets the text from list.get(i).first. onCreateViewHolder(ViewGroup, int i) never reads its `i`; it inflates R.layout.item_speed and gives the new holder a listener. Using one name for two different things makes it easy to mistake the view type for a position. I'll rename the bind parameter to `position` and the create parameter to `viewType`, which match the meanings RecyclerView gives them. I'm not touching the logic or the comments. The existing notes about both branches setting a color, and about only the first half of the entry being shown, stay as they are.

Parameter names aren't part of a Java override's signature, so callers and subclasses need no changes. Each method body only refers to its own parameter, so there is nothing else to update. A test only needs to confirm the behavior is unchanged: the row at currentPos gets the accent color, every other row gets the level-1 color, and each row's text is the first element of its list entry.